The port-activity subscription code still uses the SSE API and view-model names that the other subscription sites are moving away from. It still targets the old view model, listener class and subscription methods. It needs to build and keep the same behaviour, where a new port-stat subscription replaces any existing one.

Today `subscribeActivityEvent` is an extension on `SwitchActPortsViewModel`. It imports `app.dolphin.ActPortsEventListener`, checks `sseApi.subscribedCategories`, calls `sseApi.unsubscribe`, and subscribes through `sseApi.service`. Those names have been renamed elsewhere. The other subscription sites (cable test, ARP, FDB clients, live clients) are moving to `activeRequests`, `stopRequest` and `api`. This extension has to follow them, or it breaks the build. The receiver becomes `SwitchPortViewModel`.

The dolphin listener is now `ActPortsListener`, which clashes with the already imported `sse.listeners.ActPortsListener` that the anonymous object implements. I import it with an alias, `ActPortsEventListener`, so the call site stays readable and the two don't collide. This matches the alias the cable-test file is getting. Behaviour should stay the same: check the `PortStat` category, stop it if it is active, then subscribe with `PortStatRequest`, `networkId` and `mac`. The listener body is untouched. I should confirm that `SwitchPortViewModel` exposes `sseApi`, `networkId` and `mac`. A test should pin down that a second subscribe stops the first request before subscribing again.